The weapon visual class still calls the old vector and renderer method names, translate and intersectTerrain. The shared vector and renderer APIs are being renamed across the project, so this class needs to follow. Otherwise it stops compiling, and weapon launch placement and the below-ground and in-water checks break. Behaviour should stay exactly as it is.

Right now, when a launch location is given, EntityVisualWeapon attaches its graphic to the owner's sprite and offsets the graphic's bounds-min by that location using translate. On launch it resolves the owner-relative position into world space and offsets bounds-max by the owner sprite's bounds-max, again with translate. After that it detaches the graphic and registers the weapon only if it is not already alive. isActive asks the world renderer to probe the terrain under the weapon with intersectTerrain, then sets belowGround from groundProbe.isInFront() and the probe distance. The project is moving to a common naming scheme. Neighbouring entity classes are switching to names such as createNode, setCuller and threshold, so the vector offset here becomes add and the renderer's terrain probe becomes resolve.

This is a rename only. The arguments, the order of the calls and the conditions stay the same. In particular, the resolve-before-detach ordering and the alive guard must be kept, as the comments warn. I should still check that add mutates in place the way translate did rather than returning a new vector, because otherwise the offsets would be silently dropped. A test should confirm that a launched weapon keeps its world position and that belowGround still reflects a probe in front at or under the ground distance.